The pan-and-zoom pager adapter is named ImagePagerAdapter4. The trailing number says nothing about what the class does and leaves readers guessing about versions 1–3. It should carry a name that describes its behaviour, with every user and reference updated, and no change in behaviour.

The adapter's own doc comment says its pages are image frames with pan and zoom, and that with useCache the pages at positions 1 and count-2 are parked and reused. None of that shows in the name ImagePagerAdapter4. I am calling it ZoomImagePagerAdapter, which also fits beside ImageCarouselAdapter. That class's comment describes itself as "like" this adapter but with bare fixed-size ImageViews and no pan or zoom, so the pair reads well once the zoom adapter is named for zooming. This is a rename only. The constructor signature (Context, String[] paths, int startPos, boolean useCache) and the body stay as they are.

In ImageFullScreen, the pagerAdapter field type and the construction call that passes paths, displayType and repeat both switch to the new name. ImageCarouselAdapter's comment needs updating as well. Other references, such as layouts, other activities or proguard rules, probably exist and still need a search. There is no behaviour to test beyond the project compiling and the full-screen pager still paging and zooming as before.